The shared fake server that the app tests use has no realistic default replies for several endpoints, so tests repeat the same stubs. Family-task tests should run against the shared default, where handing in a task earns points, and assert what users then see.

Today the hand-in test assumes the submission reply carries no points, so it asserts the add screen finishes right away ("points 0: the screen closes"). The points-dialog test registers its own POST reply for /api/familytask/submission/ with points ["Story time at home", "5"]. Once the shared fixtures answer that endpoint with points earned by default, the hand-in flow probably opens the points dialog. The screen then stays open, so the old assertion fails, and the per-test stub just repeats the default.

I could keep a zero-points override in the hand-in test to preserve the old assertion. I would rather test against the shared default, as the attendance and medicine tests now do. So I flip that check to assertFalse on isFinishing and drop the redundant stub. The upload-service part of the hand-in test should be unaffected, which still needs checking. The dialog test should still pin down that its button closes the screen.